The login commander no longer compiles against the reworked SDK configuration and cache classes. Other modules already use the new names for the init-success flag, the default account setting and the per-user config cache, but login still uses the old ones. Bring login in line with them so the SDK builds again. Login, logout and the "not initialized" guard should keep working as they do today.

LoginCommander still uses the old field and class names. It reads SdkConfig.initialized to refuse login before init. It writes the "defaultUcid" bundle value, converted to a string, into SdkConfig.defaultUcid, or an empty string if the key is missing. On logout it calls UserConfigManager.clear() after stopping the sid refresh. The shared config was reorganized. FloatButtonCommander now checks SdkConfig.initSuccess, and InitCommander writes SdkConfig.gameParams. So login should use initSuccess, defaultAccount and ConfigCache.clear() instead. I'm not adding compatibility aliases on SdkConfig, because the other commanders have already moved to the new names and two names for one flag would invite drift.

Only the Java-side names change. The incoming bundle key stays "defaultUcid", since game callers pass it by that name. The same goes for the int-to-string conversion and the empty-string default. The logout order stays the same: stop refresh, clear the cache, then update LoginStateChecker. I still need to check that ConfigCache.clear() covers everything UserConfigManager.clear() used to drop. Otherwise stale user config could survive a logout. Tests should cover three things. Login before init should take the not-initialized path. A bundle with defaultUcid should set defaultAccount to its string form, and one without it should set "". Logout should leave the config cache empty.